The brands API code and the shared response and request classes refer to OkHttp types by unclear one- or two-letter names instead of the library's public type names. The code should use OkHttp's public API names so it builds against the standard library and is readable and maintainable.

`BrandsApi` executes the brands request and reads `localResponseBrands.headers` into a local typed as `w`. It then uses `localHeaders.size()` to fill a case-insensitive `TreeSet` of header names. The local has to match the type of the `headers` field on `BaseResponse`. That field is moving to OkHttp's `Headers`, along with `ResponseSetter.setHeaders` and the request code in `BaseRequest`, which is switching to `OkHttpClient`, `Call` and `Response`. So here I only swap the import and the local's declared type. The header-walking logic stays as it is.

I change the type rather than using a looser type such as `Object`, because the loop calls methods like `size()` and needs the real `Headers` type. Other callers of `BaseResponse.headers` or `setHeaders` probably also need a look. A test should check that the brands call still collects the response header names into the case-insensitive set, whatever casing the server uses.